The coaching card still reads the faculty pitch model through getter calls: `getGoalInfo()`, `getPurchaseState()` and `getName()`. It also reaches the price through `cheapestSubscription.plan.showPrice`, and it imports the dotted divider from the old `shapes` package. These no longer match the current model and shared UI code.

The card should build against those current APIs and keep its behaviour. The faculty name still appears in the header. The join button shows "Join <goal> ZalteTia @ ₹<price>" only when the cheapest subscription explicitly says to show the price. Otherwise it shows "Join Now".

Right now `showCoachingCard` calls `norveRaModel.getGoalInfo()`, `getPurchaseState()` and `getName()`. For the CTA it checks `purchaseState?.cheapestSubscription?.plan?.showPrice == true` and interpolates `cheapestSubscription.plan.price`. The model now exposes properties instead: `goalInfo`, `purchaseState` and `facultyName`. The cheapest subscription moves under `purchaseInfo.cheapestSubscriptionOfGoal`, which carries `shouldShowPerMonthInCTA` and `price` directly. Neighbouring code is moving the same way. The pitch screen now uses `viewModel.coachingStateFlow` and `goalTitle`/`goalId`, and it already uses `app.forms.DottedLine`.

I'll fix the import by aliasing `app.forms.DottedLine as DottedShape`, so the existing `DottedShape` call sites stay untouched. I'll also pull the cheapest subscription into one local, `cheapestSubscription`, near the top, with a safe call through `purchaseState?.purchaseInfo?`. With a local, the `== true` check smart-casts it to non-null inside the branch, so reading `.price` needs no repeated chain. That is cleaner than spelling out the nested path twice.

The existing comment already pins the edge cases. A null purchase state, null purchase info, null subscription, or a flag that is false all fall back to "Join Now". The price label appears only on an explicit true. If goal info is null, the title still interpolates as "null", the same as before. A test should check both CTA strings: one case where the flag is true with a price, and one case for each null link and for false. It should also check that the header uses `facultyName`. The other callers of these model accessors probably need the same rename, so I'll check them too.